The printer discovery dialog imports the printer selection listener under an alias, PrinterActionListener, so the dialog's code uses a different name from the interface the host activity actually implements. That makes the code harder to read and search. Use the interface's real name throughout.

The dialog imports app.ui.PrinterSelectionListener under the alias PrinterActionListener, and the callback property is typed and cast with that alias. The property has no backing field: its getter casts requireActivity() each time it is read, so a dialog that the framework recreates finds its host again. Behaviour is fine. The trouble is the name: someone searching for PrinterSelectionListener, or comparing the dialog with the activity that implements it, does not see the link. I drop the alias and use the real name on the import and on both sides of callback. The interface and its casting logic stay as they are.

Other files probably touch other uses of this listener or the alias. I still need to check whether anything else imports it under the old name, because an alias is local to its file and would not break anything outside it. A test only needs to confirm that the dialog still resolves its host activity as the listener, including after the dialog is recreated.